The dp/px conversion helpers in WindowUtil each copy the object's density into a local variable before using it. This adds clutter and makes dp2px, dip2px and px2dip read differently from px2dp. Please tidy them so they read consistently, with identical results.

Right now dp2px, dip2px and px2dip each start by copying this.density into a local, named density in one and scale in the other two, and then do the arithmetic on it. px2dp already divides by density directly. The locals bring no value: the property is read once in each function either way. So the simplest fix is to drop the local and refer to density in place, which makes all four helpers read the same way.

I keep the behaviour identical. The +0.5f then toInt() rounding in dp2px and dip2px stays. So does the existing comment walking through 10dp at density 2.75 becoming 28px. The px-to-dp functions still return a plain Float division. I'm not merging dp2px and dip2px, even though they now have the same body, because callers probably use both names and that would be a different change. A test could check that 10dp at density 2.75 gives 28px, and that px2dip and px2dp agree.